When the email OTP request fails, either on the automatic send for the EMAIL and OTPReset login flows or when the user taps resend through reset(), nothing happens on screen. The user should see the usual HTTP error handling instead of waiting for a code that never arrives.

Right now the collector on loginFlow calls requestEmailOtpUseCase.request(it.type) for Login.EMAIL and Login.OTPReset and throws away what it returns. In reset(), the call chains onSuccess and onFailure, but both blocks are empty, so an HttpResult.Failure is also dropped there. The ViewModel already has onHttpException, so I want to keep the result in both places and pass any HttpResult.Failure to it.

reset() runs on Dispatchers.IO, and I assume the flow collector does too. onHttpException probably updates UI state or emits events, so I call it from a fresh viewModelScope.launch, which uses the main dispatcher by default, rather than calling it inline. I keep the empty onSuccess/onFailure chain in reset() so that code can be filled in later. A test should make the use case return a Failure for the EMAIL type, the OTPReset type and reset(), and check that the error handling runs once each time. It should also check that a success does not trigger it.